When I enter a wrong QRZ callbook password and tap "Check and save", I should see that the login was not saved, with QRZ's own answer (for example "Username/password incorrect"). Any failure while checking and saving the login should be reported this way, and the app should not crash.

Today the callback calls storeQrzCredentials(username, password) on the LogbookRepository owner and catches only GeneralSecurityException, RuntimeException and LinkageError. It turns the error's message, or its simple class name when the message is null or blank, into the failure text. The login check against QRZ probably reports a refused password, or a network problem, as some other checked exception. The narrow catch would then either not compile or not cover the case where the user just mistyped. Rather than list each checked type the repository might throw and keep that list in step with it, I catch Exception together with LinkageError. That still covers GeneralSecurityException and RuntimeException, so the import for GeneralSecurityException goes. The existing message trimming and fallback to the class name stay as they are.

The test should type a wrong password, tap "Check and save", and wait for "QRZ login was not saved: Username/password incorrect". It should then enter the right password and confirm the login is checked and saved, so that a long press on a decoded station shows its callbook record.